When the start command launches the app under Robolectric, its network calls go to the real remote servers, which may be unreachable. The launched screens then show failures or empty content. The launch should answer those requests locally, so the app behaves as if its servers responded.

Today Launch.start creates the manifest's application through Robolectric and picks the launcher activity or the one named by -Dactivity. It runs the main looper, prints the visible texts and saves target/launch.png. Nothing answers the app's server requests. The fix is a local stub server, StubServer, under stubs/server, which the app probably reaches through the proxy settings. It has to be running before any activity starts, so I start it first thing in start(). I also update the class comment to describe this step.

I call it by reflection, using Class.forName and a static start method, rather than importing it. That way the launch class does not need a compile-time dependency on the stub module, though the class still has to be on the test classpath at runtime. I still need to check three things: the build puts that class on the classpath, the proxy settings point the app at the stub, and start() returns without blocking. A test should confirm that a launched activity gets stubbed responses instead of connection errors.